Several tests make the same check: a settings list must survive the trip to the editor inside an Intent. Each one copies the same Parcel round-trip by hand, and the copies have started to differ. For example, one never recycles its Parcel. I want every test to go through a single shared round-trip, so they all exercise the same path the editor uses and stay in step.

Today `GlFilterOperationTest` builds the editor's copy of the list inline. It obtains a Parcel, writes an Intent carrying the list, rewinds, recreates the Intent through `Intent.CREATOR`, sets the extras class loader to `StateHandler`'s loader and reads the "list" extra back. `ConfigLoaderTest` does the same thing, but it never recycles its Parcel. `SettingsListTest` already has this logic as a private `throughIntent` helper that recycles the Parcel right after recreating the Intent and before reading the extra. The simplest fix the code suggests is to take that existing helper out of the class and make it a top-level function in the state manager package. Then the other tests import it instead of carrying their own variants. A new utility class would add nothing over that.

Two details have to stay intact. First, the class loader has to be set before `getParcelableExtra`, or unparcelling `StateHandler` with the default loader probably fails. Second, the helper recycles the Parcel before reading the extra, while the inline copy here recycles afterwards. Since `SettingsListTest` already uses the helper's order, I will keep that order. Both callers then drop their `Intent` and `Parcel` imports, and `GlFilterOperationTest` no longer needs `StateHandler`. I still need to check that the test source holding the helper is visible from `ConfigLoaderTest`'s package. The tests themselves keep asserting on the deserialized list, so they still pin down that the filter and other state survive the round-trip.